The payment-terminal module does not build. TomComponent calls useTom with an argument name that TomBinder does not have, and it builds its error results in a way that does not match how PaymentResult.Error is constructed elsewhere. It is also public even though it only ties together internal pieces such as TomV2. It should compile against the current binder, Tom and error types. Outside code should only see the PaymentTerminal contract.

TomComponent implements PaymentTerminal by running each operation through tomBinder.useTom. Today it passes a `tag` argument, but useTom names that parameter `logName`. Each call uses `{ tom -> ... }`, so it only lines up once useTom takes the terminal as a plain lambda parameter, `(tom: Tom) -> PaymentResult`, instead of a receiver. I'm making that signature change in TomBinder at the same time. checkPayment passes null as the earlier error to inquire, so Tom.inquire must accept a nullable error. Its `?.let` yields null when no transaction id is stored for the reference, which means PaymentTerminal.checkPayment has to return a nullable PaymentResult. Every PaymentTerminal implementation and caller that handles that result still needs a look.

For the unavailable branch of canMakeTransactions, I use the short `Error` form with reason, error and info, as TomV2 does. Probably that is an import of PaymentResult.Error, and the import needs checking. I'm making TomComponent internal, like TomV2, so only PaymentTerminal is exposed. Going the other way, TomExceptions has to become public, because the error results that reach callers carry it. A test should pin down two cases. canMakeTransactions returns a CONNECTION_ISSUE error without touching the binder when the terminal is unavailable. checkPayment returns null and never calls inquire when storage has no transaction id.